The shipping-space screens still depend on the old detail presenter from the `shippingspace` presenter package. Those presenters now live, renamed, in the `shipping` package. This screen should use the new detail presenter so that it keeps compiling and behaves the same as the other order screens.

This activity imports `GetDetailPresenter` from `mvp.presenter.shippingspace` and creates it lazily as `mGetDetailPresenter`. The presenters are being moved into `mvp.presenter.shipping`, which already holds `CreateOrderPresenter` for this screen. There they get new names, so the detail presenter becomes `DetailPresenter`. The offer detail, order detail and pay-confirm activities are being switched the same way. Once the old class is gone, this file will probably stop compiling unless it points at the new one.

The smallest fix is to swap the import and the lazy initializer's type and constructor. I keep the field name `mGetDetailPresenter`, so every call site and view binding in the activity stays the same. Renaming the field would spread the change across the whole file for no gain. I still need to check that `DetailPresenter` has the same method signatures and view contract as the old presenter, because the activity's calls depend on that. A build, plus a quick run of the screen's detail load, should confirm nothing regressed.